When I open the card editor before choosing any card type, the editing area does not lay the standard card out at its proper size. The child view is never measured for the default card, so the frames and background views come out wrong. A new card with no type chosen should open at the standard card's size, with the editing area, frames and background laid out to match it.

Today PosterViewLayout's onMeasure measures its child only when ArtCatalog.artInfo is already set. When nothing is selected, it skips the child, and the fallback (picking ArtCatalog.arts[1] and storing it) happens later, in onLayout. So on the first pass the child has never been measured at the art's size, and the layout that follows works from stale or zero measurements. I could move the fallback into onMeasure, but the existing comments say the selection is meant to happen in onLayout. Moving it is a larger behavioural shift. The smaller fix is to measure child 0 in onLayout, at the fallback art's width and height with EXACTLY specs, right where the fallback is chosen. I'll update both comments to say so.

The test clears ArtCatalog.artInfo, builds CreateTextActivity and idles the looper. It then checks the editing layout's measured width and the frames and background view sizes against the standard card's dimensions, 1050 and 600.